Tests across the suite repeat the long Robolectric call that pulls the next started activity off the queue. A shared helper in the account tests has the same name but only peeks. That is confusing, and callers of next() must add their own wait first. I want one clear, consistent way to take the started intent, and next() should wait on its own.

Right now AudioTest and many other tests spell out the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call every time they want the intent a click just produced. AccountAppTest has a static started(), but it calls peekNextStartedActivity(), so it leaves the intent in the queue. A call to started() therefore leaves the intent queued, unlike the getNextStartedActivity() call the other tests spell out. The base next() takes the intent right away and fails when it is null. That is why FindingsTest waits on peekNextStartedActivity() before it calls next().

I am moving started() up into AppTest and making it take the intent off the queue, which matches what nearly every caller does. The peeking version in AccountAppTest goes away. Any account test that relied on started() leaving the intent for next() still needs a look. next() will now wait for something to be queued, then call started(), so the explicit wait in FindingsTest can go. Inside next() the null check becomes unnecessary, but assertNoMainScreen still loops until started() returns null. In AudioTest the LoginActivity assertion and the player intent switch to started(). The existing assertions still pin down which component starts.